Text Comparison misbehaves when none of the Bibles in the chosen collection are held in the local catalog. For example, "Top Bibles" can be made up entirely of preferred Bibles the user doesn't have. Instead of a blank screen or a stray failure, the view should show an in-place message. The message should say that the collection has no Bibles the user owns, so they understand why nothing appears.

In TextComparison3Presenter, loadComparisons calls getOrderedResourceInfos and goes straight on. The comment there notes that the first ordered resource becomes the source text the others are compared against. When the ordered list is empty, no source text exists, so whatever follows probably fails or shows nothing useful. I'll guard that case right after the list is fetched. The guard calls error with a new text_comparison_no_bibles_in_collection string and true as the second argument. I expect that flag routes the text to the in-view error_message rather than a toast, but I still need to confirm that. The guard then calls clearDirectionLock(loadDirection) so later loads in that direction aren't stuck, and returns from the launch. This is simpler and clearer than letting the empty list fall through and hoping a generic error surfaces.

The test opens the comparison at John 3:16 with only KJV served and waits until the list is populated. It then sets ten absent resource IDs as preferred, on the premise that Top Bibles holds the first ten preferred Bibles, which pushes KJV and LEB out. After calling reload it waits for either the message text or a new toast. Waiting on both means a regression fails quickly, and the final assertion then requires the message text itself.